The Linker sometimes gets its class name from the wrong manager. In two places it looks up the pool using a local manager name, not the linked manager name the Linker was set up with. Both lookups should use the Linker's configured linked manager, so the recorded class name matches it.

In two places the Linker borrows a Manager from ManagerPool only to read its class name into this.className, and by the comment hands it back through freeManager right after. Both calls pass linkerMgr as the name. The Linker already keeps this.linkedMgrName, which is the manager it is supposed to link to. If linkerMgr is not the same value, the pool probably returns a different instance. Then className, and whatever Class is later resolved or freed from it, may not match the linked manager. I switch both lookups to this.linkedMgrName and leave the null argument and linkerClass as they are.

I still need to check that the later freeManager calls get the same name. Otherwise the instance goes back under a different key from the one it was taken under. I also need to check that linkedMgrName is always set before these paths run. A test should build a Linker where linkerMgr and linkedMgrName are different and assert that className comes from the manager named by linkedMgrName, in both code paths.